Today the view-binding classes for the app's layouts look up their child views through `AppInitializer` in `app.glue`. That ties plain layout binding to the application's initialization code, which has nothing to do with finding views. Child-view lookup should come from a small, dedicated helper so that the bindings stay independent of app startup. Binding behaviour must not change.

ItemImageTextBinding.bind resolves imageView, textViewDescription and textViewTitle one after another by calling AppInitializer.findChildViewById with each id and the root view. It records the id in viewId first so that the exception can name a missing view, and it returns a new binding only when all three are non-null. The binding needs only this one lookup from AppInitializer, yet it drags in the startup class. AddressListBinding, DeleteLayoutBinding and EditProfileBinding depend on it the same way. I could leave the method where it is and only tidy the call sites, but then the coupling stays. Instead I point every binding at findChildViewById in its own lookup home and change only the import and the qualifier. The nesting, the null checks and the viewId bookkeeping stay as they are.

This has to cover every binding that still imports app.glue.AppInitializer, including ones I haven't opened yet, or they won't compile if the method moves. The new lookup must behave exactly as before: it returns null for an absent id, it does not throw. Otherwise the "missing view" path would break. A test should bind a layout that lacks textViewTitle and check that the error still names that id. It should also check that a complete layout binds all three views.